The Java wrapper around the Kotlin Tencent OSS upload manager does not compile cleanly. Its `uploadFiles` call to `runBlocking` runs into generic type trouble. Java callers need to keep receiving an `Observable` of uploaded file beans, so the wrapper should build without changing its public signature.

Right now `uploadFiles` wraps `BuildersKt.runBlocking` in `Observable.fromCallable`. It passes a lambda that hands the coroutine continuation straight to `manager.uploadFiles`. From Java, `runBlocking`'s type parameter can't be inferred well through the lambda. The continuation parameter is typed as `Continuation<? super T>`, and that probably doesn't match what the Kotlin suspend function expects for its list result. So the call fails to type-check, or it infers the wrong result type for the Observable.

I'll give the type argument `List<UploadFileBean>` to `runBlocking` explicitly. Then I'll cast the continuation to a raw `Continuation` when passing it on, which needs a new import. The unchecked and rawtypes warnings get suppressed on the method only. I could write a Kotlin-side blocking helper instead, but that means touching another file, and this wrapper alone is enough. Runtime behaviour stays the same: it still blocks on subscribe. A test should confirm that the Observable emits the list returned by the Kotlin manager.